The community post list shows wrong data after scrolling. Rows are recycled, and when a post has an empty or missing tab label, title, content, avatar or nickname, the row keeps whatever the previous post in that view showed. A post with no content can show another user's text, and a user with no avatar can show someone else's photo. This happens in all four post layouts. Every row should show only its own post's data, with blank text and no image where the post has none, so the feed never attributes content or identity to the wrong person.

The multi-type adapter's `convert` method binds one of four layouts depending on the bean type: the base list item, `ContentBean1`, `ContentBean2` and `ContentBean3`. Each branch runs the same five guarded assignments. It sets `tvType` from the tab, `tvTitle` from the title and `tvContent` from the content after `RegexUtils.delHTMLTag`. It loads the avatar into `ivHead` through `ImageLoader.loadCircle`, and it sets `tvNickName` from the user's nickname. Every assignment sits inside an `if` that checks the value is non-empty, and for the user fields also that `getUser()` is not null. There is no else branch, and the doc comment says plainly that null or empty fields are skipped rather than cleared.

That design fails because the adapter recycles view holders. A holder that has shown post A and is rebound to post B keeps A's text and A's avatar in any field where B's value is empty or B has no user. The fix is to give each guard a branch that resets the view. For the text views, setting an empty string is enough. For the avatar, I have to do more than skip the load. An earlier Glide request for the previous row may still be pending and could land on the recycled `ImageView` after the rebind. Calling `Glide.clear(ivHead)` cancels that request and empties the view, which is why the file needs the Glide import. I considered `setImageDrawable(null)`, but it leaves a pending request free to repopulate the view, so clearing through Glide is the better choice. I also considered clearing every field at the top of `convert` before the branches. However, the views are looked up separately inside each branch, so the reset belongs beside each existing assignment. It also keeps the set-or-clear logic for each field in one place.

In the first branch the guard checks `item0.getContent()` but the text comes from `item.getContent()`. Both names refer to the same object, so this does not matter for this task and I will leave it alone. I also need to update the doc comment to say that tag, title, content, avatar and nickname are now cleared in every layout, so it no longer describes the old skip behaviour.

The edge cases are the null user and the user who exists but has an empty avatar URL or nickname. Both take the else path and clear the field, which is the result I want. The content field can be non-empty and still become empty once `delHTMLTag` strips it. That case already sets whatever the regex returns, so it needs no special handling.

Other fields in these branches are not part of this task, including the like state on `tvUp`, the image grids that the `ContentBean1` branch returns early from, and the counts. They may have similar reuse issues and deserve a separate look, but I am limiting this change to the five fields named.

A test should bind a holder to a fully populated post of each layout type and then rebind the same holder to a post whose tab, title, content, user avatar and nickname are empty or null. It should assert that the four text views are empty. It should also assert that `ivHead` holds no drawable and has no active Glide request. A second case with `getUser()` returning null should check that binding does not crash and that the avatar and nickname are cleared.